The framework and project APIs this mechanic main view form depends on have been renamed. The old names are gone, so the form no longer compiles. This affects observer registration on the project, deferred execution through Session2, the related-info accessor on the project, and the image-set class for toolbar button glyphs. The form needs to work against the current API and keep its behaviour exactly as it is: favorite button updates, split-position resets after a settings reset, the partlist-position toggle icons and tooltips, and the related-info display. Other forms are being migrated in the same way.

The form uses the old API in four ways. In its constructor it calls addObserver on mainView.getProject() twice. One ObserverCallback handles FavoriteChangedEvent. It only reacts when the event's context is this view's own favorites, and it defers favoriteHandler.updateButtons() through Session2.runLater. The other callback handles ResetSettingsEvent and recomputes the split positions. When the user moves the partlist between the bottom and the right, the tree button gets new glyphs. These are built as a ToolButtonImages from the PARTLIST_DOWN or PARTLIST_RIGHT icons and their hover variants, with two nulls. applyDisplayState and the toolbar setup both reach the related-info registry through getProject().getRelatedInfoRegistry(). One uses it for findEntry with TREEVISIBLE, the other for the visibility check on "VIEWER/MitDokuLink".

The cause is a rename in the project and GUI framework. Observer registration is now registerListener. Deferred session work is now Session2.invokeLater. The project's related-info accessor is now getRelatedInfoModel. The glyph holder is now ToolButtonIcons. Other forms are moving the same way: ResponsiveSearchForm switches to registerListener, BasketOrderForm to invokeLater, and AssemblyImageForm to ToolButtonIcons. So I am following one consistent migration, not patching this form alone.

I could add local helpers or keep deprecated aliases in the framework so the old names still work. I won't. A second name for the same thing invites new code to pick the wrong one, and the rest of the code base is switching to the new names directly. The fix is to use the new names at every call site and change nothing else. The ObserverCallback subclasses, the event classes, the context comparison and the icon arguments all stay as they are.

There are a few things to check. getRelatedInfoModel is still assigned to a local of type RelatedInfoRegistry, and findEntry and isVisible are still called on it. I need to confirm that its return type is that registry, or at least compatible with it, and that it is not a different model object. invokeLater has to keep the old runLater meaning of "run later in the session context", not run immediately. The comment in the favorites callback depends on that, and favoriteHandler.updateButtons() must not run inside the observer call. registerListener should also keep the old behaviour of filtering by the event class given to ObserverCallback and of tying the listener's lifetime to helper. Otherwise the listeners might fire for unrelated events or leak after the form is disposed. For ToolButtonIcons I need to confirm the constructor still takes four arguments in the same order: normal, hover, then the two I pass as null. Otherwise the hover icons would end up in the wrong slot.

Beyond renaming the call sites and swapping the import for ToolButtonIcons, nothing else in this file should need to change. I'll search the file for any remaining use of the old names, so the build doesn't fail on one I missed.

A test should pin down five things. The form compiles and opens. Toggling the partlist position sets the down or right icons, their hover variants and the matching tooltip, "!!Stückliste unten" or "!!Stückliste rechts". A FavoriteChangedEvent for this view's favorites updates the buttons after the deferral, and one for another favorites instance does not. A ResetSettingsEvent still reapplies the split positions. A registry entry with TREEVISIBLE still produces the tree-embedded related info on reload, and the MitDokuLink visibility check still controls whether its toolbar handling runs.